The 15-second first-frame timeout in GroupLiveVideoPanelLite is built with unreadable RxJava calls (z_2.P6, .D5) that don't match the public RxJava API. It should use the standard timer API so the code is readable, maintainable and consistent with its sibling panels.

Today, once the device starts streaming, the panel arms a timeout through z_2.P6(15, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) and subscribes with .D5, handing the emitted value to onStreamTimeout. It stores the handle in timeoutSubscription. The names z_2, P6 and D5 are unclear. Judging by the arguments and the Disposable they produce, they correspond to Observable.timer and subscribe. Nobody reading or changing this code can tell that, and it probably won't build against a normal RxJava 2 dependency.

I'll swap the import for io.reactivex.Observable and rewrite the call as Observable.timer(...).subscribe(...). The delay, unit, main-thread scheduler and callback all stay the same. GroupLiveVideoPanel and GroupLiveViewPresenter get the same treatment, so all three read alike. I still need to check whether other odd RxJava names remain elsewhere in the file. A test should confirm that onStreamTimeout fires after 15 seconds without a first frame and not when the timer is disposed first.